Screens build their request URLs from hard-coded full addresses, and these disagree on host across the app. Every endpoint should resolve from one shared place so the server address stays consistent and can be changed once instead of hunting through each screen.

Right now SortActivity's getSortMessage posts (method 1) to a literal full URL ending in Mobile/User/CategoryList. Other screens do the same with their own literals, and the hosts are not uniform: some use www.app.example, others a bare app.example, www.api.example, www.market.example or www.shareitem.example. That drift is the real problem. Any server move means editing every screen, and a typo silently sends one request elsewhere. I'll point each GsonRequest at a named constant on the shared Api class (GOLDSSORTPATH here) and import it. I'm not adding per-screen base-URL fields, because that would just scatter the same duplication again.

The request type, TypeToken and listeners stay as they are; only the URL source moves. A test should check that each constant resolves to the same endpoint path the screen hit before. CategoryList is the one for this screen. The Api definitions and the remaining screens still need a look, to confirm the paths match and the host is the intended one.